The browse screen's "most recently watched movies and episodes" section reads from the wrong place: it is built from the favourite tombstones table instead of the watch history. Users see deleted favourites, or nothing, where their recent viewing should appear. The section should list what was actually watched, most recent first, and update as watching is recorded.

In the `BrowseViewModel` constructor, the DAO for the recently watched query comes from `repo.database.favoriteTombstoneDao()`. The comment above it and the use of the shared query pool show that the query is meant for watch history. Tombstones only record deleted favourites, so the section is fed the wrong rows. The fix is to take the DAO from `repo.database.historyDao()` and type it as `dao.HistoryDao`. The database impl already builds that DAO lazily, with its database reference and upsert adapter set before the DAO is published. I will not filter tombstones to look like history, since that would only hide the mismatch. The `dao.getClass()` null check stays as it is.

The selection flow combines only `selectedId` and `searchQuery`, so sort changes do not re-run mapper mode 2. Its pair combiner now comes from `StartupStateCollector`, built with the same arguments (3, null, 1). I still need to confirm that mode 3 of that class really combines a pair the same way, because a wrong mode would quietly break selection. A test should check three things. Recording an entry through `HistoryDao.upsert` should make it appear in the recently watched flow. A favourite tombstone should not appear there. Changing only the sort should not re-emit the selection.